Typing quickly into the project autocomplete can show the wrong suggestions, or even crash it. Each search appears able to disturb the results of an earlier one that is still being shown. Every search should produce its own stable list of matching projects, so suggestions always reflect the text typed.

Right now AutoProjectAdapter keeps one `suggestions` list as a field. Every `performFiltering` call clears it and refills it from `itemsAll`. That filtering probably runs on a background worker, while `publishResults` runs on the UI thread and, per the existing comment, calls `clear()` and `add()` on the adapter's list. The results object most likely points at that same shared `suggestions` list. So a new keystroke can start clearing and refilling the list while the previous result is still being published. The result is suggestions that mix two queries or come out empty, or a ConcurrentModificationException while the UI iterates.

The fix is to build a fresh local list inside `performFiltering` for each query and drop the field and its constructor setup entirely. I prefer that to synchronizing on the field, because each result then belongs only to its own query and no locking is needed. The matching rules stay as they are, with case-insensitive matching on the name and an exact match on the code. A test should run overlapping filter requests and check that each published list matches its own constraint.